The news zoom pager screen has cleanup warnings in the code that sets up each page. It makes an unnecessary cast to ScrollView and keeps an import only for that cast. It also reads the screen height but never uses it. Its local names, such as localObject, do not say what they hold. I want this code to read cleanly and compile without lint noise. The screen must look and behave exactly as it does now: the body stays clickable and the header is still 16:9 at full screen width.

When a page is set up, the code finds the PullToZoomScrollViewEx, casts the result of getPullRootView() to ScrollView only to call findViewById(R.id.body), and adds a click listener to that body. findViewById works on any View, so the cast adds nothing. The code then fills a DisplayMetrics and copies both heightPixels and widthPixels into mScreenHeight and mScreenWidth, which start at zero. Only the width is used: it sizes a LinearLayout.LayoutParams of width by (int)(9.0F * (width / 16.0F)), which is passed to setHeaderLayoutParams. The height read is dead code, and the m prefix looks like a field name on what are method locals.

I'm dropping the cast and the unused height, and declaring the width where it is read. I'm renaming localObject to headerParams and localDisplayMetrics to displayMetrics. Once the cast is gone, the ScrollView import should go too, but I need to check that nothing else in the class still uses ScrollView. I'm leaving the header formula exactly as it is, with float division and truncation, so the existing comment stays true: a 1080 px wide screen gives 1080 by 607. I'm not switching to integer arithmetic, because that could change the rounding.

The same kind of cleanup is happening in nearby classes, such as removing redundant final copies of cacheConf. Those copies can only go if each cacheConf is never reassigned, so that is worth confirming. A test or quick check should confirm three things: the header LayoutParams still have the screen width and the truncated 16:9 height, the body click listener still fires, and the zoom image view is still found.